Tapping a video in the Favourites list is unreliable. The click counter that decides when to show an interstitial is never advanced here, and the screen can crash when no Facebook or AdMob ad has been loaded. When an ad turn comes up but no ad is ready, nothing opens. When an ad is shown, closing it and clicking it can each open the video, so it opens twice. The wanted behaviour matches the Home list. Every tap counts. Every KEY_VIDEO_AD_INDEX-th tap shows one interstitial, and the detail screen opens exactly once, either straight away or when the ad is closed or clicked. The fragment also needs to build against the current ad and prefs APIs.

Today onVideoItemClick reads VIDEO_CLICK_COUNT but never increments it, so the modulo check against KEY_VIDEO_AD_INDEX can never move forward from this screen. When the ad turn does come up, it either shows the Facebook ad or posts a 100 ms delayed show of the AdMob ad, depending on the parity of KEY_AD_TYPE. The detail screen is started only in the else branch. After that, the method unconditionally takes AdMobInterstitialManager.getAd()!! and InterstitialAdManager.getAd()!! and attaches listeners to both ads. Either `!!` throws when that network has nothing loaded. Both ads also get listeners even though at most one was shown.

That layout causes three bugs. The first is a crash on any click when an ad is missing. The second is a dead click: on an ad turn with a null ad, the else branch is skipped and no listener ever fires, so nothing opens. The third is a double open: the close and click callbacks each call startActivity.

First I increment VIDEO_CLICK_COUNT at the top, so the existing `> 0` and modulo test sees the current tap. Then I record which ad was actually handed out in two locals, fbAdShown and googleAdShown. For AdMob I read the ad before posting the delayed show and reuse that same reference inside the Handler. That way the listener and the show refer to the same object, even though a fresh manager starts loading a new ad.

Instead of an if/else, the detail screen opens directly whenever both locals are null. That covers both the non-ad taps and an ad turn where the chosen network returned null. Listeners go only on the shown ad, through `?.let`. A shared `opened` flag guards all four callbacks: the AdMob close and click, and the Facebook dismiss and click. Whichever fires first opens the screen, and later ones return early.

I considered putting the listener setup into one helper per network. I am keeping the Kotlin structure close to what it is instead. KEY_AD_TYPE still advances only inside the branch that picked a network. One leftover risk: if KEY_VIDEO_AD_INDEX resolves to zero, the modulo divides by zero. I am not changing how getIntOrDefault supplies that value, but it still needs a look.

Several adjustments are needed just to compile against the current APIs. AppPrefs keeps its members on its Companion, so I alias it as a property. The findViewById results go into non-null lateinit fields, so I assert them with `!!`. BaseFragment now wants onFragmentStart, so I add it as an empty override. The Facebook adapter is created through FacebookAdAdapter.Builder.create, and because the builder has no setItemRepeatInterval, I add a small private extension that sets config.adItemInterval. InterstitialAdManager exposes getAd() rather than an `ad` property. The AdMob ad type has the unclear name d.f.b.a.a.i_2, and I simply use it as the type of the local.

A test should check the following. Each tap raises VIDEO_CLICK_COUNT by one. Taps off the ad interval start VideoDetailActivity immediately with the VIDEO_MODEL extra. An ad-interval tap with no ad loaded neither crashes nor stalls, and opens the detail screen at once. When an ad is shown, the detail screen opens only after its dismiss or click, and exactly once if both callbacks fire. The preferences should be cleared around each test, because the counters are process-wide.